The JSON adapters draw their built-in string, nullable-string and nullable-int adapters from several different holders: CoreAdapters, BaseAdapters, CommonAdapters and JsonAdapters. Each holder uses its own naming. The adapters should all use one shared set of built-ins so that the code stays consistent and easier to maintain.

Right now ItemJsonAdapter reads id and text through CoreAdapters.stringAdapter and writes them through a local variable typed TextAdapter. Its sibling adapters do the same job with BaseAdapters.stringAdapter, CommonAdapters.STRING, JsonAdapters.STRING and NULLABLE_STRING. Some of them also declare their locals with narrow types such as TextAdapter or NullableJsonAdapter. I plan to point every call site at Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. Locals will be declared as plain Adapter, so nothing depends on a holder-specific subtype. The other option would be to keep the old holders and alias them, but that would leave several names for the same thing.

Other files need the same swap. In TextFieldJsonAdapter the list wrapper changes to ListAdapter, called through toJson instead of writeList. AvailabilitySearchJsonAdapter drops `implements Adapter`, and that needs checking. Behaviour should not change: the last repeated field still wins, and textAccent is still written as an explicit null. A test should round-trip an item and assert that the JSON is identical.